The rewarded-ad code misuses a media player's Controller interface for ad events: load success is play(), failure is setVolume(errorCode), reward is seekTo(amount). The AdLoader methods init and isReady also mislead. init releases the ad, and isReady actually shows it. Callers and maintainers cannot tell what happens. The ad API should say what it does.

Today AdLoader exposes init(Context), isReady() and load(Context, String, Controller). In FacebookRewardedAd, init destroys the RewardedVideoAd and nulls the field. isReady returns rewardedVideoAd.show(), or false when the field is null, so calling it displays the ad. FacebookRewardedListener maps SDK events onto Controller methods whose names have nothing to do with ads. Clicks call pause(), a load calls play(), an error calls setVolume(code), an impression calls mute(), close calls unmute(), and completion calls exitFullscreen() then seekTo(1). The interface doc even says init must run before isReady can report true, which is the opposite of what init does here. I want a renaming that leaves behaviour alone.

I'm renaming init to destroy and isReady to showIfLoaded, and replacing Controller with an ad-specific listener that has onLoaded, onFailed, onRewarded, onOpened, onStarted, onClosed, onCompleted and onLeftApplication. I'm choosing this over keeping Controller with comments, because the comments were the only thing explaining the mapping. The AdMob loader and listener, IERewardedAd's fallback chain and probably other callers must move together. Tests should confirm showIfLoaded returns false after destroy and before load, and that an error with null AdError still reports code 0.